The instrumented-style tests wait for asynchronous results in several different ways. Some call `await`, some `awaitFrames`, some `waitFor`, and which one works depends on the test's base class. The frame-aware wait currently belongs to the map tests only, yet screens like rating, order history and cash collection also need it once their windows are up. There should be a single wait that every test can use and that lets the clock run as on a device, so that no test stalls behind a frame barrier.

Right now `MapTest` defines `awaitFrames`. It loops with `idleFor(16)`, checks the condition, fails with "timed out waiting" after 10_000 ms of wall time, and sleeps 20 ms between tries. The same class also defines `pass(ms)`, which idles in 16 ms steps. The comment explains why: once a window is shown, a frame's barrier holds main-looper posts back until the frame runs, so a wait that never advances the clock can miss backend answers. `RatingTest` extends `AppTest` but calls `awaitFrames`. The tracking tests use yet another helper, `waitFor`. The same idea ends up under three names with different reach.

I'll have every test call `await` and delete `awaitFrames` and `pass` from `MapTest`. That only holds if `await` on the shared base itself advances the clock frame by frame, with the same 16 ms step and a bounded timeout. I still need to check the current `await` in `AppTest` and make sure it behaves that way. I could instead move `awaitFrames` up next to `await` and keep both, but then tests keep having to pick between two near-identical waits, and a plain wait that doesn't advance the clock is exactly the one that hangs after setup. One name is simpler.

Other call sites need updating too: `OrderHistoryTest`, `CashCollectionTest`, `MapTest`'s own helpers, and the `waitFor` uses in `TimeLineTrackingTest`. I also need to search for leftover uses of `pass` and decide whether `waitFor` in the trip base can go. As for checks, the existing assertions already cover the behaviour. The rating screen must still finish only after `idleFor(1000)`, and paging in order history must still see the loading row appear and then disappear. If those still pass with `await`, the unified wait keeps the frame semantics.